The My Bets row for a plain selection is out of step with the view-state model, odds formatter and selection data it relies on. The single-bet flag is handed over under a field labelled as hiding odds. The sport icon is read from the match scoreboard, not from the selection's own info. The row should build cleanly and fill every field with the intended value, matching the combined-selection rows.

Today `createSelectionItem` formats the current and initial odds with `OddsFormatter.format`. It shows "-" and no initial odds when `hideOdds` is set or the result is `BetResult.Voided` or `Canceled`. It then fills `MarketViewState.EvtaVioViewState` using `oddsTagViewState`, `isMissionBet` and `hideOdds = isSingleBet`. That last one is mislabelled: the field carries the single-bet flag, not the hide-odds one. The sport icon comes from `selection.match.scoreboard.sport`, and the virtual icon from `selectionInfos.isVirtual`. The view state now has `odds`, `missionIconVisible` and `isSingleBet`. The formatter entry point is `formatOdds`, and the selection info exposes `sport` and `isVirtualSport`. The combined-selection builder already reads those apart from `isVirtualSport`, so I point this mapper at the same sources rather than add an adapter layer that keeps the old names alive.

The odds logic itself stays as it is. Voided or canceled still yields "-", and a null `oldOdds` still yields no initial odds. Other callers of the old formatter and view-state names probably need the same update and still need a look. A test should check "-" for voided and canceled results even with `hideOdds` false, and that `isSingleBet` lands in its own field. It should also confirm the sport and virtual icons follow `selectionInfos`.